Leaving a list screen such as the shop reviews page before its first page of data arrives still lets that late response come back. It then fills the adapter of a screen that is already gone. A request should stop delivering results once its screen is destroyed, so a closed page is never touched.

The shared list presenter, BaseRvObjPresenter, builds a request chain. It switches to the Android main thread, has an empty doAfterTerminate hook, and subscribes an ErrorHandleSubscriber whose onNext pushes the BaseListResponse into the screen's adapter. Nothing ties that subscription to the view's lifecycle. A response that lands after the activity is destroyed still runs onNext, which updates a dead screen and keeps the presenter and view referenced. I could dispose the subscription by hand in the presenter's destroy, but that means tracking Disposables in every subclass. The framework already offers RxLifecycleUtils.bindToLifecycle(view), so I compose it in just before subscribe. The chain then ends when the view goes away, for every list screen that uses this base.

One thing still needs a look: bindToLifecycle probably requires the view to be a lifecycle-aware IView, which I should confirm holds for all subclasses. A test should open the reviews screen and destroy it before data arrives. After waiting, the adapter's data must still be empty.